The SSO server's login controller carries more ceremony than it needs: a constant used only for one warning message, Javadoc that restates the method names, and an app-id check repeated in the form-submit handler. This goes with a wider trim of the server, and the aim is to make the controller shorter and quicker to read. The GET login page must still warn about an unknown client.

Right now `SsoController` defines `ILLEGAL_CLIENT` for the "不合法的sso client" message and uses it in both `login` handlers. The GET handler checks `appService.checkAppId` and then either shows the form or, when a TGT is found, redirects with a code. The POST handler runs the same app check before `ssoUserService.login`. Elsewhere in the same cleanup I'm inlining one-use constants, such as `SELECT_SQL` and `SET_SUFFIX`, and cutting comments that only repeat the code. So I'll put the message string straight into the GET branch and drop the class-level constant. The Javadoc on GET `/login` and `/token` goes too. The one useful point, that an existing global session returns straight away with a code, becomes a short inline comment next to the `getTgt` call.

I'm also dropping the duplicate `checkAppId` in the POST handler, so a submitted form goes directly to `ssoUserService.login` and then `redirectWithCode`. That changes behaviour for a POST with an unknown appId. Before I settle on it, I still need to check what `redirectWithCode` and the code/token path do with an unregistered app. The tests should pin down that GET `/login` with a known app echoes `redirectUri` back into the form with no warning. They should also show that GET with appId "nope" renders the illegal-client message. The same page tests should pass again with the redis storage strategy.